The FAQ tabs fragment still refers to its pager-adapter, fragment-manager and Retrofit call/response types by unclear one- or two-letter names. The shared callback class, the API interface and other fragments are moving to the libraries' descriptive class names, so this screen needs to follow. Otherwise its types stop lining up with the rest of the app. Readable names also make the FAQ loading and paging code easier to follow. The screen's behaviour should not change.

Right now this fragment imports android.support.v4.app.n and r and retrofit2.b_2 and l. Its pagerAdapter field is typed as r. The getFaqs() callback overrides a(b_2<Faq>, l<Faq>), and FaqPagerAdapter extends r with a constructor that takes n. In other files, ApiCallback is becoming a Callback<T> over Call<T> and Response<T>. ProfileFragment and TabsFragment are switching to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager, and QuirkApi now returns Call<...>. If this file keeps the old names, its signatures probably won't match those types any more. So I'm swapping the imports, the field type, the callback parameter types, the adapter superclass and the constructor parameter for FragmentManager, FragmentPagerAdapter, Call and Response.

I'm deliberately leaving method names alone: getFaqs().a(...), response.c(), and the adapter's a(position) and c(position). The other files keep them too, and renaming methods is a riskier, separate step. The FAQ override is named a, while the other callers override handleSuccess. It still needs a look whether a(Call<Faq>, Response<Faq>) really matches something abstract in ApiCallback, since its @Override would fail otherwise. pageCount stays at 2, and the no-body case still falls to the error branch. A test should check that the fragment compiles against the renamed types, loads FAQs, and shows two tabs. It should also check that an empty response still shows the error view.